This fragment's log statements go through a class called `a_2` in package `c.a`. Its name says nothing about what it is, and the same class is referenced across many other screens and presenters. Reading or maintaining the logging here is harder than it should be. I'd like every log call in this fragment to go through the project's Timber logger instead, and the rest of the app should match. Log tags, messages and all playback and answer behaviour must stay exactly as they are. Only the logger reference should change.

Right now the fragment imports `c.a.a_2` and logs through calls of the form `a_2.a(TAG).b(...)`. They sit in many places. The `messageHandler` uses them while it steps through the question audio and the A, B and C answer audio. There are more in `initView`, `initData` and the image and audio path setup. They also appear in the submit path that builds `hotOneBean`, and in `showQuestion`, `onCountTimeEnd`, the playback completion switch on `indexAudio`, and `onStart`. Inside the handler the tag is written as `EvluationHotOneFragment.this.TAG`, because that code runs in an inner class. Everywhere else it is plain `TAG`.

The problem is readability and consistency, not behaviour. `a_2` is an unclear name for what is plainly the app's logger. Most of the other classes I'm touching call the same thing fully qualified as `c.a.a_2.a(TAG).b(...)`. That includes the course and evaluation presenters, the words card and share screens, and the other evaluation fragments. Anyone reading these calls has to work out what the class is before trusting the logging. Pointing all of them at `timber.log.Timber` makes the intent obvious.

I'm keeping the call shape exactly as it is, `.a(TAG)` followed by `.b(...)`, and only changing the class the calls go through. I could rewrite every call into what look like more idiomatic tag-and-level methods. That would mean guessing which level `b` corresponds to, and some other files also use `.a(...)` as the second call. A wrong guess would quietly change log levels across the app. Keeping `a` and `b` makes this a mechanical rename. I still need to check that the Timber class the project compiles against actually exposes `a(String)` returning something with `a` and `b`. If it doesn't, nothing builds.

This file already imports the class and uses the short name, so I'll swap the import for `timber.log.Timber` and write `Timber.a(...)`. `IeltsReviewFragment` follows the same import style. Files that currently use the fully qualified `c.a.a_2` form will get the fully qualified `timber.log.Timber` form instead. That keeps each file's style and avoids touching import blocks elsewhere.

The edge cases are small but easy to get wrong. The handler calls must keep `EvluationHotOneFragment.this.TAG`, because a bare `TAG` there could resolve differently inside the inner class. The calls that log an empty string, `b("")`, stay as empty-string calls. Message strings, including the escaped ones, must be carried over character for character. Tags and concatenated values such as `pathtest`, `imagePath`, `audioPath`, `indexAudio` and `data.getAnswer()` stay the same. Nothing around the calls changes. That covers the `mediaPlayer` reset and data source handling, the radio button styling, `removeCallbacksAndMessages` and the `loadHotOneData` submission.

Beyond this file, every other reference to `c.a.a_2` needs the same treatment. I'll search the project so none are left behind, and check that the build configuration provides the Timber dependency. To verify, the project must compile with no remaining references to `c.a.a_2`. A run through the hot-one question flow should show the same tags and messages as before: question audio, then answers A, B and C, then a countdown end or submission. Playback order, button enabling and answer submission should behave exactly as they do today.